The login screen state keeps the Loading/Success/Fail status of a login attempt in a property named `loginRequest`. That name suggests a request object, not the async status that observers actually read. The property should be called `loginState`, and every reducer that sets it, along with its docs, should use the new name.

Today `EmailCheckApiErrorState` wraps the server's `GenericResponse.message` in an `ApiError` and sets `loginRequest = Fail(error)` on `LoginUserState`. Its KDoc links to `LoginUserState.loginRequest`. The same pattern repeats in the other reducers for email and phone checks, OTP, loading and success. What the property holds is the async status of the login flow, so I'm renaming it to `loginState`. I'm doing a straight rename rather than adding a second property or alias, so only one field carries this status.

In this class only the `copy` argument and the KDoc link change. The server message still reaches `ApiError` as it is. The property declaration in `LoginUserState` needs the rename, and so does every sibling reducer. `LoginOtpInvalidState` also needs to move from the unclear `async.FailState` to mvrx `Fail`. Readers of the old name, probably the view model and fragment, still need a look. A test should check that applying this reducer leaves `loginState` as a `Fail` whose `ApiError` message equals the response message.